The USB interface class and its broadcast receiver carry leftover clutter. Locals are declared up front and assigned later, bulkWrite parks its result in a temporary preset to -1, and the receiver has redundant casts and parentheses. This makes small methods harder to read. The code should be tidied with no change in behaviour.

In the setup of GPhoto2UsbInterface, `filter` and `receiver` are declared without a value and assigned a few lines further down. Neither variable is read between its declaration and its assignment, so I can initialise each one where it is declared. In bulkWrite, `out` starts at -1, but that value is overwritten before anything reads it, because the assignment from connection.bulkTransfer always runs. Returning the bulkTransfer result directly keeps the same contract. If `connection` is null, the method still throws just as it does now, since the -1 is never returned. The existing comment says open() must succeed first, so I keep that comment next to the call.

In UsbBroadcastReceiver, the detach branch casts the result of getParcelableExtra to UsbDevice on both the TIRAMISU and pre-TIRAMISU paths. Assigning to a `UsbDevice` variable should make those casts unnecessary, because the generic return type should be inferred. I also drop the extra parentheses around `new UsbDeviceInfo(device)`. None of this changes behaviour, so no new test is needed. A compile check plus a quick attach and detach on a device would confirm nothing regressed.